Two processing paths in the party group repository fail when they receive nothing. The helpers that turn signed synced party-group-key lists and signed wrapped-key lists into info objects crash when the incoming list is null instead of treating it as empty. The routine that removes an entity from an SGroup member list also fails with an unhelpful low-level error when the entity is not a member. Callers need an empty result for missing lists, and a clear business error ("entity not a member") in the removal case.

Right now getSyncedPGKeyList and getExtWrapedPGKeyList each create an empty result list and then loop straight over their input with a for-each. If the request carries no synced keys or no wrapped keys, that input is probably null, and the loop throws a NullPointerException. That surfaces as an internal failure rather than "nothing to process". I'll check the input with ObjectUtils.isListEmpty first and return the already-created empty list. That covers both null and empty, and it keeps the return type and the callers' expectations the same. The alternative is to make every caller pass a non-null list, but that spreads the fix around, and a guard inside each helper is simpler.

The member-removal routine scans the list for a match, records its position in index, and then calls list.remove(index). From the later comparison against -1, index probably starts at -1. When nothing matches, the routine calls remove(-1), which throws an IndexOutOfBoundsException with no business meaning. I'll add a check after the loop: if index is still -1, throw OkBusinessException.buildException with code "entity_not_member" and the message "当前entity不在SGroup成员中". Callers probably already handle OkBusinessException. I still need to look at whether each caller declares or handles it, if it is a checked exception.

Tests should pin down three things. Each key helper returns an empty list for null input and for empty input. Removing a non-member raises the business exception with the "entity_not_member" code. Removing a member still returns the list without that entry.